The university pick list's item-click handler is written against dialog and showcase types and fields with unclear short names, such as a dialog class `d.a.a.n` with a button field `E`, showcase config fields like `x`, `m` and `l`, and fragment calls like `o()` and `e()`. It cannot be read or kept in step with the real dialog and tap-target showcase libraries the app depends on. I want it to use those libraries' public APIs and the fragment's normal accessors. Behaviour must stay the same: one university checked, toast, labels updated, establishments refetched, listener notified, and the confirm-button showcase shown only when a next step exists.

Today the handler clears every checkbox through the static `UniversityPickFragment.uncheckAllFor` and toggles the tapped `CircleCheckBox` by reading a field `B`. It stores the name in `selectedUniversity` and toasts it using `fragment.e()` and `fragment.o()`. It fills the university labels through static getters, clears and refetches establishments, and calls `listener.a(...)`. When `showNext` is set, it takes `E` from the stored `d.a.a.n` dialog and builds an `f.t`/`f.d_2` config by assigning fields `x`, `m`, `l` and `y` and calling `b(20)`. It then passes that to `f.r.a(...)` with a `ProvenanceSelectListener`. None of these names say what they do, so the code can't be checked against the libraries.

The fix is to say the same things in the libraries' own vocabulary. The dialog becomes `SweetAlertDialog`, in the field, the constructor parameter and the local. `E` becomes `getButton(SweetAlertDialog.BUTTON_CONFIRM)`, which the comment already describes as the dialog's button. The showcase becomes `TapTarget.forView(v, title, description)`, shown with `TapTargetView.showFor(dialog, config, listener)`. I map each field from what the sibling listeners do with the same values. `x=false` becomes `cancelable(false)`, `m` becomes `descriptionTextColor`, `b(20)` becomes `titleTextSize(20)`, `l` becomes `titleTextColor`, and `y=false` becomes `tintTarget(false)`. `fragment.e()` and `fragment.o()` become `getActivity()` and `getResources()`. `u.B` becomes `u.checked`.

I could keep the static helpers on the fragment and only rename the library calls. But the fragment is moving to a plain support `Fragment`, with direct `universityText`/`universityDetails` fields, an instance `uncheckAll`, and a listener method `onUniversityPicked`. `CheckBoxItemClick` and `ProvenanceSelectListener` are switching to the same style, so using the instance members keeps the three handlers consistent. I still need to confirm that those fields are reachable from this package and that the listener interface really declares `onUniversityPicked`. `CircleCheckBox` must expose `checked` as well.

There are edge cases to keep intact. The toggle stays as it is: tapping the same row twice leaves nothing checked while `selectedUniversity` still holds the name, and I'm only preserving that here, not changing it. The showcase must only be built when `showNext` is true. The TapTarget setters mutate the target, so calling them one after another on `config` without chaining should be fine. I should check that the color setters take resource ids, since `R.color.*` ids are passed. Next, `ProvenanceSelectListener` must extend `TapTargetView.Listener` so it can be handed to `showFor`. Every caller that builds this handler must now pass a `SweetAlertDialog`.

A test should cover a few things. A click unchecks all other rows and sets `selectedUniversity` and both labels. The establishment list is cleared and refetched, and the listener receives the picked name. With `showNext` false, no showcase appears. With it true, the showcase targets the dialog's confirm button, cannot be cancelled, and hands control to `ProvenanceSelectListener`.